The interface for provider photos is called ImageSource2. That name says nothing about what it is: a provider's photo loaded from a URL or from the organization's photo store by provider ID. Give it a descriptive name so callers and implementers can tell its purpose.

The interface extends ImageSource and adds getImageURL plus provider-specific lookup against the organization's photo store. Its name, ImageSource2, reads like a version bump rather than a purpose. This file's TestResultFeedItem implements it, and so do MessageFeedItem and InpatientEventDetailsProvider. ImageCache checks for it with instanceof, and both ProviderImageView classes and ProviderTextBubbleViewModel take it as a parameter or field type. I'm renaming it to ProviderImageSource rather than adding a new interface and deprecating the old one. An alias would keep two names for one concept, and every user appears to live in this codebase.

This is a pure rename. No behavior changes. In this file I only update the import and the implements clause, and the method bodies stay as they are. Every other reference has to move in step: imports, the instanceof branch in ImageCache, method signatures, fields, and the Javadoc link in ProviderTextBubbleViewModel. I should search for any remaining ImageSource2 mentions, including any reflective or string uses. A successful compile plus the existing image-loading tests should be enough to confirm nothing broke.